The guard member rank page opened from the guard screen shows no heading. Its code sets a title naming the anchor's guard group (for example "Star的守护团"), but the title never appears. The same risk applies to other screens whose code sets their own title. The title the code sets should stay visible. The guard screen's intimacy entry should also open the monthly guard list ("守护月榜"), where each guard's row says how many anchors he guards. Without this, users can't tell which anchor's guard group they are looking at.

BaseActivity's onTitleChanged currently writes any incoming title into the tv_title view. A screen with no label in its manifest receives the application's name there, and an unlabelled screen can also receive an empty title. Either one overwrites the text the screen's own code put into tv_title. GuardMemberRankActivity is such a screen, so the current test only pins that the app name isn't shown ("no title set, none shown") and says nothing about the real title. I'll make onTitleChanged skip an empty title and skip one equal to the application label loaded from the package manager. A real label still flows through as before. I prefer this to touching each activity, because the fault sits in the shared hook.

In GuardTest, the rank check becomes a positive assertion that "Star的守护团" is among the page's texts. I'll then click tv_intimacy on the guard screen, wait for Fan's row in the next activity, and assert that "守护月榜" is shown and that Fan's row reads "守护1人". That count depends on how many guards Fan holds. The room test buys a guard for anchor 3002 and currently signs in as 5301. I'll move it to 5303, in both signIn and the diamonds checks, probably so its purchase and balance can't leak into the first test's counts.

Related tests elsewhere cover rows that open user pages: the gift rank rows and the family head name. Those should assert the userId extra on the opened activity.